The two narration-detail screens, ActivityJieshuoDetail and ActivityJieshuoDetail1, each hold their playback service connection in a field named conn1. The numeric suffix is unclear and suggests a second connection that does not exist. The field should have a plain, consistent name in both screens so readers are not misled.

In ActivityJieshuoDetail, the single ServiceConnection field conn1 is passed to bindService with the explicit-package "cn.com.alrelio.zenmerix.service.play" intent. It is passed again to unbindService in the teardown path, which is guarded by the same downloaded-entry condition. ActivityJieshuoDetail1 uses the same name for its one connection. There is no other connection in either class, so the "1" means nothing, and in the second class it reads as if it relates to the class suffix. I am renaming the field to conn in both classes rather than keeping it or picking a longer name, because conn is the short, conventional name and matches how the field is used.

This is a pure rename. Every reference must change together: the field declaration, the bindService call and the unbindService call in each class. If one is missed, the code will not compile, and a mismatch could never leave a connection silently unbound. Behavior stays the same, including the guarded unbind and handler.removeMessages(1). A check only needs to confirm that both screens still build, bind and unbind as before. I should also search the project for any other use of conn1 in these classes.